The Kinesis logger no longer matches the logging contract it implements. Other code cannot read the current session id from it, and callers whose log messages may be null cannot pass them when recording an exception. It should conform again so the build compiles and callers work unchanged.

KinesisLogger declares `tag` as an override, and `recordException` only takes non-null `vararg logs: String`. The supertype it implements now seems to expect a session id getter and nullable log strings, and probably no longer declares `tag`, so those overrides no longer line up. I keep `tag` as a plain public property set to TAG rather than dropping it, since other code may still read it. I add `getSessionId()` returning `sessionId.orEmpty()`, so callers get an empty string before a session exists instead of having to handle null.

Widening `logs` to `String?` means the body that joins the logs and appends the stack trace needs a look. I have to decide whether null entries are skipped or printed as "null". The documented format, where "a", "b" and trace "T" give "a bT", must stay the same. Tests should pin down `getSessionId` returning "" before init and the real id after. They should also check `recordException` with mixed null and non-null logs, with and without a throwable, and that the output format is unchanged.